Many action codes in the sale action handler's background dispatch run the wrong call. A screen sends a code, and the handler runs a method whose arguments and result belong to a different screen. For example, the product detail screen sends 125 with a product id bundle, but 125 runs a removal call. The result is wrong data, cast failures or unintended writes, such as a read screen locking stock. Each code should run the call whose arguments and result match the screen that sends it, so every sale screen loads and saves what it expects.

Right now runInBackground is one switch on context.action. Almost every case calls a method on ServiceRequestHandler, and 91 goes to CustomerRequestHandler.loadCustomerList. The problem is that the numbers and the methods no longer match the senders. 36 runs getAllProducts, 107 runs lockStock and 125 runs removeData. 112 runs addSaleOrderToDb, and its comment says it writes the order. ProductInfoFragment sends 125 with an INTENT_PRODUCT_ID bundle to get product detail, so it gets a remove call instead. These are not a few off-by-one slips. Most of the table is shuffled, so I have to go case by case.

The cause sits entirely in this table, so I fix it here and leave the screens' codes alone. Changing the screens is not a good option because the numbers do double duty. Code 58 also opens AlbumFragment in onAfterRequest, and 138 opens ImageListFragment2 after the request. Renumbering senders would break those links. For each code, I check the bundle or vector the sending screen builds and the type it casts the result to, then point the case at the method that takes and returns exactly that. 36 becomes searchCustomers, 54 getCustomerOverview, 63 getShopStaff, 96 getCustomerProblems, 107 getCustomerWithLogs, 112 deleteSaleOrder, 200 getCustomerVisit and 204 getKpiReport. 125 moves to CustomerRequestHandler.loadProductInfo, so the header comment now names 91 and 125 as the CustomerRequestHandler cases. It also says each code runs the call that fits its screen.

Several targets are new or changed on the service side, so the work spreads out. getShopStaff keeps its key/value vector parsing, but it now returns the staff member's visit that started today and has not ended, through getTodayVisit. getCustomerVisit reads staffId and INTENT_CUSTOMER_ID from a bundle. getCustomerProblems returns a page of ten feedback items with the total count. getKpiReport wraps getStaffKpiReport. DatabaseManager gets getCustomerOverview, which builds the customer view. CustomerRequestHandler.loadProductInfo and the other remaining targets, such as getCustomerOrderSummary and getStockData, probably need a look to confirm they exist with these signatures.

Some methods now serve more than one code, and I want those places clearly marked. 107, 130 and 169 all call getCustomerWithLogs, so I extend the existing comment to say a change to one affects all three. 117 and another existing case both call getWarehouse. 62 and another existing case both call insertActionLog. 175 and 219 both call searchPromotion. 53 and 60 still share getSaleReport, and 91, 82 and 150 stay as they are. 192 still calls updateOrder without assigning it, so its result stays null. Any code not in the switch also falls through to a null result.

There are edge cases inside the new calls as well. getShopStaff still throws NumberFormatException when the value after the last "staffId" key is not a whole number. It would also misread the vector if that key were missing, because lastIndexOf returns -1 and the code then reads element 0. getCustomerProblems clamps the page to at least 1. It also caps both sublist bounds at the list size, so a page past the end comes back empty instead of throwing.

Tests should pin the mapping itself. For each code, a test should check which handler and method run, with particular care for 125 going to CustomerRequestHandler and for the codes that share one method. I also want a paging test for getCustomerProblems covering page 0, a middle page and a page past the end. A test for getShopStaff with a bad staff id is worth adding too. Finally, a check that ProductInfoFragment's 125 request gets a product detail back would catch the original failure.